The wallpaper actions and adapters use their own in-house helper classes for null checks, equality, unit values and function types. These duplicate what the Kotlin runtime already provides. The base task class also sits in a package that no longer fits where it belongs. We want this code to use the standard Kotlin runtime equivalents and the relocated task base. The behaviour must stay the same. The goal is to drop the duplicate helpers and keep the actions consistent with the rest of the app.

Right now `SetLiveWallpaperAction` extends `tasks.TaskBase` and uses `internal.Checks` in three places inside `openPreview`. It calls `checkNotNull` on the shared preferences and `checkValueNotNull` on the activity. It also calls `areEqual` to decide whether the active wallpaper's service name is this app's `VideoWallpaperService`. Only then does it call `WallpaperManager.clear()`, and any `IOException` is printed. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` stays `checkNotNull`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. So I can swap the calls one for one without touching the logic. That is better than wrapping or keeping a thin `Checks` facade, which would just preserve the duplication I want gone.

The same swap has to run through the sibling files. `ApplyPreviewAction` moves to `throwUninitializedPropertyAccessException`. The lambdas move to `Lambda` and `Function0`, returning `Unit.INSTANCE`. The adapter's click callback becomes a `Function2`. The base class import moves to `adcallback.TaskBase`. I still need to check that the relocated class exposes the same `activity` field and `openPreview` hook. I also need to confirm that the `Intrinsics` checks throw the same exception types on null as the old helpers, probably `NullPointerException`. A test should cover three cases. When the preference write happens, the path is readable before the picker opens. `clear()` runs only when the active service name matches exactly. A null active wallpaper info skips the clear.